The dashboard's top app bar shows nothing the user can act on. Customers want to see their current delivery address there and tap it to change stores. They also want a bag button showing how many items they have, so they can get to their order without leaving the dashboard.

Right now the dashboard app bar binding has no typed view fields. Its constructor only forwards the binding component, root and local field count, and the implementation maps a single binding with no view IDs. So the dashboard activity has no handle on anything inside the AppBarLayout. The new DashboardHomeActivity needs to show the ordering address, open the store options sheet when it is tapped, and keep a bag count current. To do that it needs the address bar container, the address text, the bag button and the bag count text.

I'm giving these views IDs in the app bar layout: addressBar as a LinearLayout, addressTextView and bagCountTextView as MaterialTextView, and bagButton as a FrameLayout. The binding then exposes them as non-null final fields that the constructor sets. Reaching them with findViewById from the activity would work against the data-binding pattern the project already uses. With IDs in place, the implementation registers the views in sViewsWithIds and maps five bindings instead of one. A check should confirm that the activity's inflated binding returns non-null views and that setting the bag count text updates what the user sees.